The online first-step screen's two VIN lookups, one when the VIN field reaches 17 characters and one when continuing with an unconfirmed VIN, build their request parameters in a form the shared request helper probably no longer accepts. Both lookups should keep working unchanged.

Both lookups in OnlineFirstActivity build a Map<String,Object> holding a single entry: "vin" mapped to the trimmed text of chejiahao. They pass it to postHttpMessagewithheader together with the ticket from AppPreferences.loadTicket() and Vin.class. The only value ever put in is a String, so typing the map as Object gains nothing. It probably clashes with the helper's parameter type if that now expects string-valued form fields; I still need to confirm that signature. I could widen the helper to take Map<String,?> or cast at each call. Declaring the map as Map<String,String> at both places is simpler and states the real content.

Other callers of postHttpMessagewithheader in the project still need a look for the same mismatch. A test should type a 17-character VIN and check that the backend receives the trimmed vin value. It should also confirm that pressing next with an unconfirmed VIN triggers a second lookup, and that the next screen opens only when that lookup succeeds.